In the TouTiaoAppLog purchase reporting method, the product-name parameter is spelled `producTname`. The odd capitalisation makes the signature harder to read and search, and it is inconsistent with normal Java naming. It should read cleanly as a product name, with no change in behaviour.

`onPurchase` takes an order id, a product name, a pay price, a type and an int price. When `PubUtils.getTTiaoAppID` is positive, it forwards them to `GameReportHelper.onEventPurchase`. A type of "1" maps to 支付宝 and anything else to 微信, with quantity 1, currency CNY and success true. The only problem is the parameter name `producTname`, which looks like a typo. I rename it to `productName` in the signature and in the single place it is passed on. The RealNameDialog presenter field is being renamed in the same spirit.

This is a rename inside the method, so the parameter order, the types and the values reported stay the same. Java callers pass arguments by position, so they are unaffected. No external name depends on the identifier, and the `pay_price` naming is left for another time. A test only needs to confirm that the second argument still reaches `onEventPurchase` as the product name.